In the loyalty rules table, a rule with no date range or no time window still shows a bare " – " in those columns. That reads like broken data. An unset range should show as an empty cell. A half-set range should still show whichever end exists.

Right now the row builder formats each end of the date range and the time window separately, then always joins them with " – ". The helper returns an empty string for a null CurrentDate, so a rule with neither dateFrom nor dateTo ends up as just the dash. The same happens for timeFrom and timeTo. The cause is that the separator is added without checking whether there is anything on either side of it.

I'll replace the per-date helper with a range(from, to, pattern) helper and use it for both columns, instead of repeating the null checks inline at each call site. It returns "" when both ends are null. When only one end is null, that side is blank and the dash stays, so "2024-01-01 00:00 – " still shows an open-ended rule. The patterns stay the same. A test should cover four cases: both null, only from, only to, and both set, for the date column and the time column.